Several identifiers in the code are misspelled: the adapter's snapshot field is called copyedItemes, the image factory uses iamgeList, httpActon and a handler named DownloadHander, and the search-history table action stores tableParm. The misspellings make the code harder to read and search, and they leak into comments and javadoc. I want these names spelled correctly wherever they are declared, used or mentioned in comments, with no change at all to how the adapter filters, how images are cached, or how search history is stored.

In the title/value adapter, copyedItemes holds a copy of the unfiltered rows. It is taken on the first filtering after construction or after updateItems, which sets it back to null under mLock. Every later filter searches it, and a prefix that StringAction.isAvailable rejects returns the whole copy. The name is only a typo. I rename it to copiedItems at every use: the declaration, the reset in updateItems, the null check and copy, the full-result branch, and the search loop. The logic and locking stay exactly as they are, so this stays a pure rename.

The same kind of cleanup applies elsewhere. In the image factory, iamgeList becomes imageList and httpActon becomes httpAction. DownloadHander becomes DownloadHandler, and its class declaration has to follow or the code will not compile, while the comments that mention it change with it. In the search-history action, the tableParm field and constructor parameter become tableParam, and the @param javadoc and the comment that explains which SQL comes from it change with them. I leave the other class names as they are, because renaming those types reaches well past fixing fields and locals.

These are mostly private members, so the compiler will catch any use I miss. Still, I should grep for the old spellings in case something refers to them by string, such as reflection or logging. There is no behaviour to assert here. A filter test would at least confirm that the full snapshot still comes back for an unavailable prefix, that matching is still a lowercase contains on the title, and that updateItems still forces a fresh snapshot.